In the routine that converts a number into a Chinese uppercase amount string, the variable holding the 亿-level group is named `fourDigits`. That name is confusing next to `wanDigits` and the `formatFourDigits` helper, because every group is four digits. The request is to give that variable a name that says it holds the 亿 part. The output of the conversion must not change.

The method casts the amount to a long and divides by 100000000 to get the count of 亿. It stores that in `fourDigits`, throws when the value reaches 10000, and otherwise, if it is nonzero, formats it and appends 亿. Then it takes the remainder, gets `wanDigits` for the 万 group, and formats the last four digits. Along the way it decides where 零 goes and whether to append 圆. The 亿 value is tested in several of those conditions. Its current name reads like "the generic four-digit group", which it is not: it is one specific tier. So `wanDigits < 1000` set against a check on `fourDigits` is harder to read than it should be. Renaming it to `yiDigits` matches the `wanDigits` pattern and the 亿 comment beside it.

This is purely a rename inside one method. I'll update every use: the overflow check, the append, the 零-insertion conditions for the 万 and last groups, and the final 圆 condition. I'll leave `formatFourDigits` alone, since it really does format any four-digit group. I'll also leave the conditions, the cents arithmetic and the `stringTable[1]` exception as they are. A regression test should pin down the exact output for amounts with a zero 万 group, such as 100000001, and for a nonzero 万 group under 1000. It should also check a value of 10000 亿 or more, which must still throw.